When the game screen is recreated, for example on rotation, the premium dialog pops up again even though it was already handled before recreation. The premium prompt should appear only once per real trigger, not again every time the activity is rebuilt.

In onCreate, after bindViewModel, a restored instance already records the favorite state in restoredState so that its redelivery is skipped once. Premium gets no such handling. onShowPremium receives the value of viewModel.getCancelFavoriteState(), which is probably LiveData-like state that redelivers its last value to the new observer. If that value is true, showPremiumDialog runs again on the recreated activity. So a dialog that was already shown, or already dismissed, comes back.

I'll follow the same pattern. When savedInstanceState is non-null, I capture whether the premium state is currently true into a boolean flag. In onShowPremium, if the flag is set, I clear it and return. That skips exactly one redelivery and leaves later genuine emissions alone. A boolean is enough because only a true value would show the dialog. If the restored value is false or null, the flag stays false and nothing changes. One thing still needs a look: bindViewModel runs before the flag is set. If observation delivers synchronously during that call, the flag would be set too late. This probably isn't the case, because restoredState relies on the same ordering, but it should be confirmed.

A test should recreate the activity while the premium state is true and check that the dialog is not shown again. It should then check that a fresh true emission still shows the dialog.